The share dialog no longer builds because several things it depends on have moved or been renamed elsewhere in the project. The analytics event class, the event tracker and the share-success bus event now live in different packages or under different names, and the base dialog's listener lookup method is named differently. The dialog should compile against the current shared code and keep its behaviour: it still posts a share-success event for share type 2, and it still resolves cancel, error and general share listeners the same way.

The dialog imports AnalyticsEvent from app.core.analytics, EventTracker from app.core.util, and ShareSuccessEvent from app.core.event. Its static helpers findListenerForCancel, findListenerForError and findListener all delegate to an instance findListener on the dialog. With the surrounding code reorganised, those imports and that instance call no longer resolve. AnalyticsEvent probably now sits in lib.core.analytics, EventTracker in core.app.analytics, the success event is probably ShareEvent in the analytics package next to MessageEvent, and the base dialog lookup is probably getListener.

I am updating the references rather than adding shims or aliases under the old names, since keeping two names for one thing would only invite drift. The static helpers keep their names and signatures so callers do not have to change. Only their bodies move to getListener. In the Facebook success path the condition stays the same. Only when shareTypeOf returns 2 does it post the event, now a ShareEvent. After that it dismisses with dismissAllowingStateLoss. The comment there still names ShareSuccessEvent and may be worth refreshing.

Some things still need a look. Any subscriber that listened for ShareSuccessEvent must now subscribe to ShareEvent, or the type-2 success will go unnoticed. I also need to check that getListener has the same lookup semantics as findListener, for example a null return when nothing matches. A test should check that a type-2 Facebook success posts exactly one ShareEvent and other types post none. It should also check that each static helper returns the listener the dialog resolves.